In batch scan mode, the result card on the scan screen does not work. Each scan in a batch should slide a card up from the bottom showing the scanned item's title, subtitle and a running count that starts at 1. Today the code that shows the card expects a different screen and view holder than the scan screen actually has, so the card never appears as intended. The card, its texts and its count should all appear on the scan screen and stay in step with the control that hides it and clears the batch.

SlideInJob holds a QrCodeFileView as its fragment. In invokeSuspend it reads fragment.binding, casts binding.holder to SlideHolder and uses holder.root, titleText, subtitleText and indexText. Nothing is shown when the binding or holder is null or when fragment.isResumed is set. The slide with Gravity.BOTTOM over 1000 ms runs only when the activity is not finishing. After that, batchCount is incremented and the title, subtitle and count are set. The problem is the types. The batch "done" handler in ClickDispatcher (kind 10) treats its target as a ScanFragment. It hides the card through ScanContentBinding.batchResultCard, resets batchCount, sets isResumed and clears batchResults. The job points at a different fragment class and a different holder, so showing and hiding never touch the same views. The cast to SlideHolder would also probably fail against the scan content binding.

I will point the job at ScanFragment and cast the holder to ScanContentBinding. I will use batchResultCard as the animated view, and cardTitle, cardSubtitle and cardCount for the texts. I could keep SlideHolder as a small wrapper around the card, but that would duplicate views the scan binding already holds and split ownership of one card between two classes. The guards, the finishing check and the count-before-display order stay the same. Whether the `holder` field on the fragment's binding really carries the ScanContentBinding, and how it relates to the `content` field the dispatcher reads, still needs a look.

Every place that builds a SlideInJob must now pass a ScanFragment. ScanFragment must expose binding, isResumed and batchCount. A test should check that a first scan shows "1" and the given title and subtitle on the card, and that later scans increase the count. It should check that nothing changes when isResumed is set or the holder is null. It should also check that after the kind-10 handler runs, the next batch starts again at "1".